The method that arranges the top and bottom containers for landscape and portrait orientation is hard to follow. In both branches the layout parameters are held in variables called `params` and `params2`, so it is not obvious which object belongs to the top container and which to the bottom one. That makes the weight and gravity settings easy to misread when someone reviews or edits this code. The variable names should clearly say which container each set of parameters is for. Nothing the user sees should change.

Right now each orientation branch builds two `LinearLayout.LayoutParams` objects. In the horizontal branch they use a width of 0 and a height of `MATCH_PARENT`. In the vertical branch they use `MATCH_PARENT` and 0. The first object, `params`, gets weight 0.4 and centre gravity and is applied to `topContainer`. The second, `params2`, gets weight 0.6 and is applied to `bottomContainer`. The names tell a reader nothing about which container owns which object, so you have to trace each `setLayoutParams` call to find out.

I plan to rename `params` to `topParams` and `params2` to `bottomParams` in both branches. That way every assignment shows which container it affects. The other option would be to pull the construction into a helper that takes the container and the weight. That would cut the duplication, but it is a bigger change than this readability fix needs. I would rather keep this step a pure rename. Every existing statement keeps its target object. That includes the second `Gravity.CENTER` assignment in each branch, which currently goes to the top container's parameters and after the rename goes to `topParams`. The weights, dimensions, orientations and the order of the calls all stay exactly as they are, so the layout should look the same.

The new names make that second gravity line stand out. It sits next to the bottom container's setup but changes the top container's parameters. Whether it belongs there is a separate question about behaviour. It deserves its own look after this rename, not a silent change mixed into it.

Both variables are local and `final` inside their branches, so nothing outside the method refers to them. No other code should need to change. The project should still compile. A check should confirm the layout is unchanged: in landscape and in portrait, `topContainer` should still have weight 0.4 with centre gravity, `bottomContainer` should still have weight 0.6, and both should use the same sizes as before. An instrumented or UI test that reads the layout parameters after this method runs in each orientation would lock that down.